The app's theme is reachable under two sets of names for the same values. AppUtils reads upper-case colour aliases (BACKGROUND, ACCENT, TITLE, BODY) and a PRIMARY font alias, while the Java screens read the lower-case palette names and fontFamily. At least one screen also reaches for colours through a different theme class. The aliases exist only to paper over that split, and the class comments have to explain them. I want one vocabulary for the palette and the font everywhere, so that a colour is looked up by a single name and the theme classes only declare the palette itself.

AppUtils draws its screens with colours and a font read through upper-case aliases. Message text uses AppColors.BODY, the "QR code expired" title uses AppColors.TITLE, and the background modifier uses AppColors.BACKGROUND. The three circular progress indicators (initial loading, the loading branch and the success effect) use AppColors.ACCENT. The step instructions title reads AppFonts.PRIMARY for its font. Each alias is a static final field set from a lower-case field. BACKGROUND is background, ACCENT is accent, TITLE is textPrimary, BODY is textSecondary, and PRIMARY is fontFamily. So the rendered values are already identical to what the Java screens get. The problem is naming, not colour.

The duplication costs something. The AppColors doc comment has to explain that upper-case names map to lower-case ones, and AppFonts has the same note. The class is also non-final with a protected constructor, which invites subclassing for no clear reason. Anyone adding a screen has to choose a vocabulary. Elsewhere a card component imports a separate ThemeColors class for its accent, which is a third route to the same palette, and it probably wants to point at AppColors too.

I could keep the aliases and move the Java side to them instead. But the lower-case names are the richer set. The palette also defines surface, border, chipSelected and progressColor, which have no upper-case twin. Keeping the lower-case names means only AppUtils and the few alias users change. So I switch AppUtils to background, accent, textPrimary, textSecondary and fontFamily. Then I delete the alias fields, trim both doc comments to describe just the palette and the font, make AppColors final, and make its constructor private.

Deleting the aliases is the risky part. Any remaining reference to BACKGROUND, ACCENT, TITLE, BODY or PRIMARY stops compiling. That is actually useful, because the compiler will list every caller. The settings/profile helpers use the same aliases for their title, username, stats and error text, and for their progress indicator, so those move over as well. The card component's ThemeColors import switches to AppColors. Whether ThemeColors can then go away entirely still needs a look across the project. Making AppColors final only matters if something subclasses it. Probably nothing does, but the build will tell me.

There are no behavioural edge cases. Each replacement reads the exact field the alias was initialised from, and Compose colours here are plain long constants, so there is no ordering or identity concern. The call argument lists, flags and defaults stay as they are. Only the colour or font argument changes, so group keys and changed-bit masks are unaffected. I should still check that I pick the right lower-case counterpart for each alias: TITLE to textPrimary and BODY to textSecondary are the easy ones to swap by mistake.

For tests, what matters is that the rendered colours stay the same. A small unit check can assert that the colour and font each screen passes equal AppColors.textPrimary, textSecondary, background and accent and AppFonts.fontFamily. Screenshot or UI tests of the QR login screen, the expired state and the settings screen should show no pixel difference. Beyond that, a clean compile with the aliases gone is the main guarantee that no caller was missed.